Choosing a different hero and then saving before the next stage loads corrupts the roster. The hero still in play has its stats written over the newly chosen hero's chapter, so that chapter stops being its own hero. Each chapter should keep its own hero through a save, and the next load should bring the chosen hero into play. The arena and ranking lists should also be checked: they need room for every ladder entry, with names clear of the power shown above them.

Today `Chapter.refreshUnit` looks up the chapter by the index it is given. It replaces that chapter with `fromUnit(unit)`, keeping only the preview, `state` and `cleared`. Its comment admits that the unit in play may belong to another chapter until the next stage spawns the chosen one. So after hero 1 is chosen, a save with hero 0 still in play probably passes the current index, 1, and hero 0's data lands in chapter 1's slot. I want the state to follow the unit instead. I'll scan `chapters` for the one whose `levelId` equals `unit.unitId` and fall back to the indexed chapter when none matches. I could skip the refresh when the unit is not the chosen hero, but that would drop the progress of the hero actually played. Changing every caller's index is wider and depends on callers I still need to look at. Roster state and the 出战 mark stay the target chapter's, as before.

The test should pin this down. After the save, chapter 1 still has state 2 and `levelId` 1. `loadCurrentLevel` should succeed and put a player whose `unitName` is chapter 1's name in play. Choosing the first hero again from the 角色 menu should leave only chapter 0 chosen. I'm also adding checks that the arena grid has at least 50 cells and a cell height of at least 310, and that the ranking list has at least 50 rows.